The UC platform adapter still builds its login request through the old JSON helper in the control package. The msdk now keeps that map-to-JSON conversion with its other common utilities, and the other callers use it there. The UC login path should do the same, so the adapter stops depending on a helper the rest of the SDK has left behind.

After the UC SDK hands back a sid, UCSDK puts it in a HashMap under "sid", turns the map into JSON with JsonUtil.mapToJson and passes that to MReqPublic.mLogin. MReqPublic sends it as the "params" field. The rest of the msdk now converts maps with MCommonUtil.mapToJson: SJoyMSDK.userPay uses it for the pay order, and StatisticsHttpClient uses MCommonUtil for device info. So the UC adapter is the odd one out. It still imports the control-package JsonUtil, which may be going away or already have.

The smallest fix is to swap the call to MCommonUtil.mapToJson and change the import. The request stays a one-key map with the sid. I want the JSON to match what the server already gets, so I still need to check that MCommonUtil.mapToJson escapes and formats values the same way JsonUtil did. A test should feed a sid with quotes or other special characters and check the "params" field carries a JSON object whose "sid" is the exact value.